The JSON library's parse-error exception goes by the odd name JSONException2, and callers in the calendar views, notice callbacks, login and quote code catch it under that name. The inconsistent naming is confusing. Callers should catch the error by the library's conventional name, JSONException, everywhere.

Today CompleteCalendarListView parses the HTTP reply and catches JSONException2. On a parse error it only prints the trace, so the adapter keeps its previous items. The test comment even says the message code catches the error "by this name, the others by JSONException". That split does not match the code: every caller shown catches JSONException2. What I want is one name for the exception across the json package and its callers. A wrapper or alias would keep both names alive, so I rename every import and catch clause to JSONException instead.

Behaviour in this file stays the same. The catch still logs and leaves the adapter untouched. The same rename has to go through every caller, including FutureCalendarListView, the notice and message callbacks, HomeNoticePopup, QuotePacket and UserLoginActivity along with its Javadoc. The exception class itself in com.wellebex.winner.json probably needs renaming too, and I still need to check that. A test should pin down that a missing key makes getString throw JSONException.